The polyline click binder stub still refers to the maps binder base class, the polyline delegate, the click-listener holder, marker options and the Kotlin null-check helpers by short, unclear package paths (r1.f.a.b…, w1.l.c.i). The project is moving onto the published Google Play services maps and Kotlin runtime names, and this class has to follow so it compiles against them and can be read. Clicking a polyline must keep the same result: opening path or line data entries, or placing node markers. Only the naming should change.

Today the abstract class h extends r1.f.a.b.f.f.j and overrides a(int, Parcel, Parcel, int). For transaction code 1 it reads a strong binder and wraps it with r1.f.a.b.f.f.b.b into an a0 delegate. It casts itself to r1.f.a.b.h.p and reads field a as the click handler, which it then treats as a MapFragment, and builds a Polyline. Hidden polylines are ignored. Visible ones either open the path or line data entries panel for the selected layer or create numbered node markers for editing. Throughout, it uses w1.l.c.i.f for parameter checks, i.k before throw null for uninitialized properties, i.a for string equality and i.b for expression checks. Markers are built with r1.f.a.b.h.h.l, setting the position through b(...) and the title by assigning field i. The host activity comes from mapFragment.w().

None of these names says what it is. The sibling polygon stub g and other classes such as CopyItemClickListener and SettingsMenuFragment are moving to the real names: com.google.android.gms.internal.maps.zzb, kotlin.jvm.internal.Intrinsics, getActivity, startActivity and dismiss. If this class stays on the old paths it no longer lines up with its neighbours and probably stops building once the old types go away.

So I rename in place. The base becomes zzb and the override becomes dispatchTransaction. The override name has to match the base method exactly, otherwise @Override fails and transactions never reach this code. The delegate becomes zzz, obtained through zzaa.zzi. The self-cast becomes com.google.android.gms.maps.zzq, with zzy typed as GoogleMap.OnPolylineClickListener. Marker construction uses MarkerOptions with position(...) and title(...). The Kotlin helpers map as follows: f becomes checkParameterIsNotNull, k becomes throwUninitializedPropertyAccessException, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I could keep thin local aliases for the old names instead, but that would only hide the unclear names one layer down and break the pattern used in g. A direct rename keeps the control flow identical and easy to compare with the polygon stub. The comment that describes the cast also has to name zzq rather than r1.f.a.b.h.p.

The behaviour has to stay exactly the same. Any code other than 1 still returns false and leaves the reply untouched. Hidden polylines still return true with an empty success reply. Each uninitialized-property branch still calls the helper and then throw null, so control flow does not change. The "tracks_dm_clipped" comparison still goes through a null-tolerant equality helper, which matters because clippedTag may be null. One small difference is that the marker title is now set through title(...) rather than a direct field write. I expect that setter to only store the string, but it is worth a quick look.

The other pieces need a check too. I need to confirm that zzq really exposes zzy and that zzaa.zzi returns a zzz that the Polyline constructor accepts. I also need to confirm that MapFragment.createMarker accepts MarkerOptions and that getActivity returns the same host that w() did. The remaining imports, including a0, have to move together so nothing refers to the old packages.

A test should pin down the following. Code 1 with a visible polyline in draw-empty mode and a selected, enabled layer opens LineDataEntriesFragment. The same click with the clipped-tracks tag opens PathDataEntriesFragment with the layer name and feature id. A hidden polyline returns true and does nothing else. Node editing on a three-point polyline produces markers titled "0", "1" and "2" and hands them to MapNodeEditor. Any other transaction code returns false.